The vehicle order binding class no longer matches its parent binding. The parent's view fields were renamed (for example priceText is now img44, badgeText is now btnChangeCar, footerText is now changeCarIcon, containerLayout is now bitmap). It also now holds public viewModel, handler, mDataItem and mOrderHandler fields, and declares a handler setter. The subclass still refers to the old names and to its own mViewModel, so the screen no longer builds. It also ignores the delivery-actions handler variable and throws away the data item. The order screen needs to build again, bind its texts and clicks to the right views, and keep the variables it is given.

Right now FragmentVehicleOrderBinding is written against field names that VehicleOrderBinding no longer declares. The constructor clears tags on priceText, badgeText, containerLayout and footerText. executeBindings attaches mCallback7 and mCallback4 to badgeText and footerText, and writes the title, subtitle and footer LiveData values into priceText, badgeText and footerText. setContainerViewModel stores into mViewModel and executeBindings reads from it. None of these fields exist in the parent anymore, so this class fails to compile. setDataItem also has an empty body, and setVariable has no branch for the handler variable, so a DeliveryActions instance passed through the generic path is dropped.

The cause is the rename in the parent. The same views now go by bitmap, img44, btnChangeCar and changeCarIcon. The parent also owns viewModel, handler, mDataItem and mOrderHandler as public fields, and its doc comment says subclasses fill viewModel and handler through setContainerViewModel and setHandler. So the subclass should stop keeping its own copy and write to the inherited fields. Adding a private mViewModel back, or renaming the parent fields to their old names, would just move the mismatch. The sibling bindings in this change are moving to the new names as well, so following the parent is the consistent choice.

Concretely, I remap each old view reference to its new name, one for one, in the tag clearing, in the click listener block and in the three setText calls. The title text goes to img44 under mask 0x241, the subtitle to btnChangeCar under 0x250, and the footer to changeCarIcon under 0x248. setContainerViewModel assigns this.viewModel and otherwise keeps setting dirty bit 0x40, notifying BR.containerViewModel and requesting a rebind. setDataItem stores the value into mDataItem. I add a setHandler override that only stores the handler and sets no dirty bit, because the layout's clicks read it when they fire, the same reasoning already used for mOrderHandler. setVariable gets a BR.handler branch ahead of BR.orderHandler. That branch casts to VehicleOrderFragment.DeliveryActions.

Several edge cases come out of the remap. Some new names coincide with views that already had their tags cleared: img44, btnChangeCar and changeCarIcon. So the constructor clears some tags twice, which is harmless. The click block is different. changeCarIcon already gets mCallback11, and now also gets mCallback4 afterwards, so the later listener replaces the earlier one. I need to look at whether these really are one view or whether the mapping should point elsewhere. There is also a second problem. The local in executeBindings is named viewModel and initialised from the bare name viewModel. The local shadows the field in its own initialiser, so it has to be checked that this reads the inherited field and not itself.

Beyond this class, BR has to expose a handler id, and VehicleOrderBinding must declare setHandler as overridable. The layout variables also need to line up with the binding-adapter names. Any fragment code that reached into the old view fields, or called the binding's old members, needs the same renames. MeFragmentBinding and VehicleDashboardBinding2 are being moved to their own renamed fields alongside this.

A test should inflate the order layout, set a container view model whose LiveData emits title, subtitle and footer values, and check that each value lands in img44, btnChangeCar and changeCarIcon respectively. It should also check that one emission leaves the other texts alone. It should pass a DeliveryActions through setVariable with BR.handler, confirm it returns true and that handler is set. It should confirm setDataItem keeps its value. It should also record which callback fires when changeCarIcon is clicked, so the listener overlap above becomes visible.